The top-up screen and the product discount screen import the calendar day type and the local date type under the short aliases b_2 and d_2. Every date callback and date-picker signature in these activities reads in those aliases. Anyone reading or changing the date-filter code has to keep checking which alias means which type, and the names do not match the listener and contract interfaces they implement. The date-handling code in both activities should use the real type names, CalendarDay and LocalDate, so it is readable, with no change in behaviour.

In TopupActivity, `CalendarDay` is imported as `b_2` and threeten's `LocalDate` as `d_2`. Those aliases then show up in `onDateClicked`, `onDateRangeClicked`, `openSingleDatePickerDialog` and the `btn_date` click handler, where `d_2.now()` is the upper bound passed to the picker. DiscountProductsActivity has the same aliases in its start and end date click handlers, its `onDateClicked` override and its `openSingleDatePickerDialog`. The names carry no meaning, and the reader has to map them back to the real types every time. Nothing in the lines I'm editing explains why they exist.

The fix is to drop the `as` clauses on both imports in both files and spell out `CalendarDay` and `LocalDate` wherever the aliases appear. I could add clearer aliases such as `Day` or `Date` instead, but that keeps the indirection. It could also clash with java.util names or confuse readers, and neither file appears to need to tell two same-named classes apart. The override signatures must still match their interfaces. They refer to the same classes, so only the spelling changes. The import lists in these two files should be checked for any other `LocalDate` or `CalendarDay` import that the plain name could now clash with. Other files probably use the same aliases and are worth a quick search, but they are outside this change.

Behaviour must not change. Topup still passes null as the lower bound and today as the upper bound. The discount screen still passes `LocalDate.now()` as the minimum with a null maximum, and date types 1 and 2. Null dates keep taking the same branches. No new test is really needed: a clean compile plus the existing date-picker flows is enough. If there is a UI test, it should check that the topup picker still stops at today.